When a driver turns on "show violations" in the display settings, the choice does not survive a restart. At the next launch the splash screen resets it to the wrong value, so violations stop showing. The driver's setting should persist across app starts.

In onResume, updateConfigurations sets Configurations.showViolation from appController.getPrefManager().get("showViolation", false), which reads the plain, unscoped key. The old comment says so: that read overrides the per-driver value set in loadConfigurations. The settings switch probably writes the per-driver value. So the plain key stays false and wins on every resume, and the driver's choice is lost. The fix is to read the value the same way loadConfigurations does, through loadSettings("showViolation", false). I'd rather not drop the call from onResume or write the plain key as well. That would leave two sources of truth, and a resume would no longer pick up a change.

I still need to check that loadSettings scopes the key to the current driver in the same way the settings screen writes it. If no driver is signed in yet, it should fall back to false. The outdated comment goes too. A test should turn the show-violation switch on in settings, relaunch the app, and assert that Configurations.showViolation is still true.